In the live tab of the basketball detail screen, the pinned group heading of the sticky expandable list is not the same height as the group row it covers, so it looks misaligned and list rows can show through around it. The pinned heading should always match the height of the group row beneath it.

In both branches that refresh the sticky header, I call stickyHeader.measure with an exact width spec and headerHeight as the height argument. Then I lay the view out from 0 to headerHeight. The first branch does this right after measuring. The second does it whenever the header's top is not 0 or during onLayout. headerHeight is passed as a measure spec, so it is probably not the pixel height the view chooses. Laying out with it gives the header a height that ignores its own measurement. The fix is to read back getMeasuredHeight() right after each measure and use that for layout. That is simpler and more reliable than trying to guess the right spec up front.

In the second branch the measure only happens when the group changes. So the layout on later passes keeps whatever headerHeight holds then, and that still needs a look. For the test, I'll fetch stickyHeader from the live tab's list by reflection. I'll assert its background colour matches the window's, and that its height equals the list's first child's height.